Every screen that offers function-key shortcuts sets them up by hand. NFeItemGUI wires F4 to open the CFOP lookup. Main, DocumentoView, ContrapartidaView and ImportarItensNota each bind their own F-keys. Each one repeats the same root-pane input-map and action-map boilerplate, often through a private setFKey or setF4 helper. Escape handling and the window icon already come from the shared library in one call. F-key shortcuts should work the same way, with a single consistent line per key, so the duplicated code goes away and new screens can bind keys easily.

Right now NFeItemGUI's constructor calls a private setF4, passing itself. That method takes the dialog's JRootPane, registers the "F4" keystroke in the WHEN_IN_FOCUSED_WINDOW input map, and puts an anonymous AbstractAction into the action map that calls localizarCfop. Main, DocumentoView and ContrapartidaView carry a near-identical setFKey(int, String, Runnable), and ImportarItensNota inlines the same code. The logic is copied rather than shared.

I'm adding a shared helper in br.com.biblioteca next to BibliotecaComponents: BibliotecaKeyboardManager.liga(window, keyCode, Runnable). Each screen's bindings then shrink to one line per key. In NFeItemGUI that line passes KeyEvent.VK_F4 and this::localizarCfop. I'm not promoting one of the existing setFKey copies to a public utility, because the library already holds the other window conventions. The helper takes a key code instead of a string name, so callers no longer invent action-map keys. The old code used KeyStroke.getKeyStroke("F4") in one place and getKeyStroke(tecla, 0) in others; I think both mean F4 with no modifiers, but I'll check that the helper registers no modifiers and uses the same focused-window condition. If it doesn't, shortcuts could stop firing when focus is inside a text field.

The other changes follow from this. I'll remove the now-unused imports (ActionEvent, AbstractAction, JComponent, JRootPane, KeyStroke) and add KeyEvent where a file lacks it, as NFeItemGUI does. The helper has to work with both JDialog and JFrame. A test should check that pressing each F-key while a child field has focus still runs the bound action exactly once.